When someone taps the image with the text tool in the image annotation editor, the text dialog opens, but its input field often is not focused. They have to tap the field before they can type a label. The field should reliably have focus as soon as the dialog appears, so typing works at once. A test should cover adding, editing and deleting a text label.

Right now the text dialog remembers a FocusRequester and launches a LaunchedEffect next to the alertDialog call, in the composition of the editor itself. The field lives inside the dialog's text slot (ComposeLambda4, kind 17), and the dialog composes that slot in its own window. So the effect can run before that window has composed the field and attached the focusRequester modifier. The request then either does nothing or fails, and the field stays unfocused. I think it depends on timing, which would explain why it works only sometimes.

I'll move the effect into the field's own composable lambda, just before the OutlinedTextField. A LaunchedEffect(Unit) there starts only once that content is in composition. Its body hands the coroutine to AnnotationTextDialogFocusClearer with the same FocusRequester, and that class still needs a look. Because of this, the old remembered effect next to alertDialog has to go, or focus is requested twice. I'll leave a short comment there saying why. Adding a delay or retry at the old spot would only hide the ordering problem. The test should open the editor, choose the text tool, and tap the canvas. Then it asserts the input is focused, types "Hi", and confirms. Next it taps the canvas again and checks the edit title and the text "Hi". Finally it deletes the label and checks that Done turns disabled again. This pins down both the focus behaviour and the full label lifecycle.